Tapping a notebook that has not been downloaded yet is unreliable. If I tap a second notebook while the first one is still downloading, the first download can end up saved, extracted or opened under the second notebook's id and title. If a download fails, because of a bad response, a network error or a broken archive, the notebook's folder stays behind. After that the notebook counts as downloaded and opens broken every time, and I am never told anything went wrong. Each download should stay tied to the notebook I tapped. A failure should leave nothing behind, so the next tap tries again, and it should show the user a short "download failed" message.

Right now `onItemNoteClick` stores `notebook_id`, `mynotebook_id`, `notebook_type` and `notebookTitle` in fragment fields. It then checks whether the folder under `xinjiejiaoyu/meet_note/<notebook_id>` exists. If it does, the notebook opens directly, whether or not extraction ever finished. Otherwise the download runs. `DownLoad_ZIP` starts a background thread, and that thread reads those same fields whenever it gets to them. So if a second tap lands mid-download, the fields are overwritten and the running download saves, extracts and requests pages for the wrong notebook. Only a 200 response is saved and extracted. Every other outcome, including a non-200 code and any exception, leaves whatever folder already exists.

There are two causes. The first is late reads of shared mutable state from a worker thread. The second is that "folder exists" is the only marker of a finished download, and nothing removes the folder on failure. Because nothing tells the user, the broken state is invisible.

For the first cause, the simplest fix is to take final local copies of the four values, plus `progressDialog`, at the top of `DownLoad_ZIP`, before the thread starts. The lambda then captures the copies and is no longer affected by later taps. I could pass the values as parameters instead, but that would change every caller, and the method already runs on the main thread right after the tap, so snapshotting there has the same effect. I'll update the comment in `onItemNoteClick` so it says the values are copied when the download starts, not read when it runs.

For the second cause, I'll keep a local `ok` flag and set it right after `Ectract` returns, so a download counts as successful only when extraction finishes. After the try/finally, if `ok` is still false, I delete the notebook's folder using `FileCacheUtils.deleteFilesByDirectory` and then call `delete()` on the folder itself. I also post a "下载失败" Toast to the UI thread. `getActivity()` can return null if the fragment has detached during the download, so I'll guard for that and skip the Toast. Doing the cleanup after the finally means the stream is already closed and the connection disconnected before I touch the files. I'll also amend the comment on the existence check to say that a failed download removes the folder.

There are edge cases to check. `deleteFilesByDirectory` probably only clears files directly inside the folder. If the archive extracts into subdirectories, `folder.delete()` will fail silently and the notebook will still look downloaded, so I need to look at what that helper does. The zip is written to `meet_note_path + "/" + notebook_id + ".zip"`. Whether that file sits inside the deleted folder depends on `meet_note_path`, which probably needs a look too. `ok` is set before `pagerPresenter.getData`, so a later failure there won't wipe a good extraction, and that is what I want. The `LookPagerBean` callback writes JSON into the folder, and it may still read the `notebook_id` field rather than the copy, which is worth checking. On failure the progress dialog should still be dismissed, as the existing comment about non-200 codes says.

A test should cover a few cases. Tap notebook A, then tap notebook B before A's download finishes, and confirm that A's archive is extracted and requested under A's id. Then force a non-200 response, and separately an exception mid-stream. In both cases the folder should be gone afterwards, the Toast should appear, and the next tap on that notebook should start a fresh download instead of opening the notebook directly.